Many entity classes reduce a nested object field to its "id" on export and expand it again on import, but each class calls a differently named JsonFieldUtils helper for the same job. Every entity should use one consistent pair, so the round trip is easy to read and keep in sync.

In RoamInfoMark, convertJSON calls flattenObjectField on "markerTitle" with key "id", and restoreJSON calls expandObjectField with the same arguments. MarkerTitle uses that same pair. The other entities use other pairs for what looks like the same operation: convertForeignField/restoreForeignField, convertForeignKey/restoreForeignKey, and addFields/readFields. Because the names differ, it is hard to confirm that a class's restore really mirrors its convert. The doc comments already insist that the two calls must match, which makes the mismatch between classes more costly. I will move every caller to convertField and restoreField with the argument order unchanged, so behaviour should depend only on those two helpers.

Before I retire the old names, I need to check that all the variants truly behave the same. Any helper that treats a missing or null field differently would change results. I also need to find every other caller in the project. A test should export and then import a RoamInfoMark with a markerTitle and with a null markerTitle, and check that the restored JSON equals the original.